The FFmpeg manager keeps the argument list and the result of the most recent command in shared fields. When two threads start commands on the same manager at once, one command can overwrite the other's arguments or result. A caller can then get back another command's return code, and getMixWav can read the wrong result. Commands started from different threads should not overlap. Each call should return the result of its own command, so that callers can trust success and failure codes when audio and video jobs run in parallel.

Every command method in this manager has the same shape. It builds an argument array through mFfMpegStringUtils and stores it in the instance field mFFMpegString. It then calls run on it, stores the return value in the instance field mResult, and returns mResult. The doc comment says that on an exception it returns -1 instead. getMixWav also reads mResult. None of these methods is synchronized today. comprossVideo is slightly different: it builds into a local array and maps run's outcome to 1 or 2, leaving mResult alone. It still calls run, though.

The race is clear once two threads share one instance. Thread A stores its arguments and enters run. Thread B then replaces mFFMpegString and later writes mResult. If B writes mResult after A's run assigns it but before A's return reads it, A returns B's code. mFFMpegString can also be swapped between one thread's build and run. Beyond the fields, I suspect the native invoker behind run is not meant to execute two commands at the same time. Keeping commands from overlapping at all is therefore probably the real requirement, not just keeping the fields consistent.

One option the code suggests is making mFFMpegString and mResult local variables. That would fix the return values, but getMixWav depends on mResult as a field, so the field has to remain. Locals also would not stop two run calls overlapping. Adding the synchronized modifier to each public command method serializes whole commands on the manager instance. It keeps the field-based structure unchanged and costs nothing in readability. I'll also extend the field comment to say the command methods are synchronized and never overlap, so the invariant is written down next to the state it protects.

The set of methods I'm covering is splitAudioFromMp4, mP4ToPcmWav, reverseAudio, aac, doAudioMixGenerate, concatVideo, cropAudio, mergeAudio, cropSectionAudio, doGenerateMp3toWav, h264Mp4, videoAudioToMP4, copy, h264Mp4Cpu, mP42Ts, splitVideo, concatTsVideo, comprossVideo and addWaterMark. splitVideo converts its durations before entering the try block, and that work now happens inside the lock too, which is harmless. I still need to check the rest of the class for any other method that writes mResult or mFFMpegString or calls run. Any such method left unsynchronized would reopen the race. getMixWav itself also needs a look: if it reads mResult without holding the lock, it may not see the latest value reliably.

There are edge cases. Java monitors are reentrant, so if one command method ever calls another on the same instance, it will not deadlock. Long commands such as compression or concatenation will now block every other caller until they finish. Any caller on the UI thread that used to overlap with a background job would now wait, so call sites deserve a check. The native resize init and uninit methods do not touch these fields, and I'm leaving them unsynchronized.

A test should use a stub in place of run, or a controllable fake, that records entry and exit, sleeps briefly, and returns a distinct code per command. Two or more threads then invoke different command methods concurrently on one manager. The test asserts that no two run calls overlap and that each thread receives exactly the code its own command produced. A second case should check that when argument building throws, that caller still gets -1 while a concurrent caller gets its own result.